Several getters in ShowRecordUtils, among them getLastShowTime, getLastClickTime, getDayShowCount and getLastRecordTime, read a preference into a local variable and then return that variable on the next line. This adds clutter and trips the "redundant local variable" inspection. The getters should read as plain one-step returns while every value they hand back stays exactly as it is today.

Right now each of these getters builds a PreferenceStore from the context and a decrypted store name. It then calls getLong or getInt with a decrypted key, puts the result in a local such as showStartTime, showCount or lastShowRecordTime, and returns it. The local is used nowhere else, so it only adds a line. In getLastClickTime the local is even called showStartTime, which misleads the reader. I'm inlining the call into the return statement. The store construction and the StringDecryptor.decrypt arguments stay as they are, so the keys read and the long or int types returned do not change. I'm not pulling the repeated PreferenceStore construction into a shared helper. That would change structure beyond this cleanup and is better handled on its own.

This is part of a wider pass over the module. It drops redundant locals and casts and swaps raw SDK numbers for Build.VERSION_CODES names in other classes. Other methods in this file, such as getFirstShowTime and getIntervalSeconds, probably still need a look for the same pattern. No behaviour changes, so there is no new test to write. Any existing test should simply confirm that each getter still returns the stored value, or the default when the key is missing, for both long and int.